ActionPresenterFactory implements the unclear type e_2 and takes its clearer dependency as the equally unclear Qr.a_2. That leaves it outside the standard dependency-injection wiring. It should be a standard Dagger factory that receives a standard injection provider, like the other factories in the project.

Today ActionPresenterFactory implements Ap.e_2 and holds its clearer dependency as a Qr.a_2, which it receives through both the constructor and the static create method. The class doc says it builds a new NavigationItem on each get, using the clearer resolved from the provider. The odd names carry no meaning, and they probably mirror Dagger's Factory and javax.inject.Provider. Other factories across the codebase, such as SessionFactory, RequestFactory, ContextFactory and ServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so callers can pass real providers.

My plan is to swap the import to dagger.internal.Factory, implement Factory, and change the field, constructor parameter and create parameter to javax.inject.Provider. I'll keep the raw types, as the sibling files do, rather than add generics now. The get body should keep working as long as it only calls get on the provider, but I still need to check it. Any call sites that construct this class with a Qr.a_2 also need a look. A test should check that create wires the provider through, and that each get returns a fresh item built from the resolved CachedProviderClearer.